The comment model keeps the id of the reply chosen for the action menu in a field called `position`, with getter and setter of the same name. Readers take it for a list index. The name should say it holds the selected reply's id, so delete logic is not misread or misused.

CommentItem has an int field `position` with package-private `setPosition`/`getPosition`. In CommentItemPresenter, when the user long-presses their own reply, the presenter stores `reply.getId()` through `setPosition`, and `deleteComment` reads it back as `replyId`. A comment there already warns that the value is the reply id and not the list index. The name contradicts what the field holds, and someone could easily pass an adapter index into it and delete the wrong reply. I could just rely on the comment, but renaming the field and its accessors to `selectedReplyId` makes the code explain itself.

Behaviour stays the same. Because the accessors are package-private, the callers to update are probably the two presenter call sites, though I should search the package for any others. The `replyId > 0` guard still treats the default 0 as "no reply selected", since the field keeps its int type and default value. A test should select one's own reply, call `deleteComment`, and check that `deleteReply` receives the comment id and that reply's id. It should also check that nothing is deleted while no reply has been selected.